Under Robolectric, ButterKnife click handlers sometimes do nothing. This happens when an earlier test in the same run ended right after a click, before the main looper ran again. Tests become order-dependent and flaky. Every test should start with ButterKnife clicks working, whichever test ran before it.

TestMTApplication.onCreate currently only puts SoLoader into test mode and, if no base URL property is set, starts a stub backend. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to turn it back on. If a test finishes before that runnable runs, the static stays false. Robolectric reuses the class in the next test's environment, probably with the posted reset thrown away, so that test's clicks are swallowed.

The flag is package-private and there is no public reset, so I set it to true by reflection. The one hook that runs per test is Robolectric building a fresh application, so onCreate is the place; doing it there covers every test without touching each test class. If the field is renamed in a ButterKnife upgrade, I'd rather fail loudly, so I wrap the ReflectiveOperationException in an IllegalStateException. A test worth having clicks a ButterKnife-bound view as the last action of one test, then checks that a click in the next test still fires.